The M1S firmware update screen no longer builds. It sets its title through a title-bar member that the binding does not provide, and it calls the firmware updater using result cases, a property and an upload function under names the updater does not define. Nothing can be built or shipped until this is fixed, and users cannot update their M1S camera's firmware. The screen should compile against the current title bar and updater and keep its behaviour: it shows its title, checks for a new version, downloads, parses the header, uploads with progress, and shows the same toasts.

In `initViews` the activity writes its title to `viewBinding.titleBar.title`. The title bar binding only holds the `MyTitleBar` views `rootView` and `titleBar`, and the other screens, such as the M1S settings screen, already set `titleBar.tvTitle`. So I'll give `TitleBarBinding` a field for the bar's text view, taken from `myTitleBar.tvTitle` in the constructor, and point this screen at it. While I'm there I'll switch the settings activity from `getViewBinding()` to the `viewBinding` property so the M1S screens access the binding the same way.

The updater calls don't match either. As far as I can tell from the updater, the successful header parse is `ParseResult.Ok`, and its size property is spelled `unitsize` in lowercase. I don't know why it's spelled that way, but I'll match it here rather than rename it inside the updater, since other callers probably use it. The upload function is `uploadFile`, not `sendFirmware`, and a found update from `checkVersion` is `VersionResult.Ok`, not `Available`. I could add aliases in `FirmwareUpdater` to keep the old names working, but that would leave two names for each thing. Changing the single caller is smaller and clearer.

One detail in the progress lambda needs care. Its early exit is labelled with the function name, so it must become `return@uploadFile` or it won't compile. The rest of the handling stays as it is: the check for a zero-length file, progress clamped to 0–100, the `PROGRESS_NOTIFY_INTERVAL_MS` throttle that still lets 100 through, and the `Empty`, `NoUpdate` and `Failed` branches with their toasts. The `when` over `VersionResult` and `ParseResult` must still cover every case, so I'll check that no other subclass was renamed. The main test is that the module compiles. After that, I want a check that the title shows on screen, and a run of the update that takes both the `Ok` path and the `Empty` path.